The activity still reads the primary key through the `Constants.primaryKey` property and fetches the token with `getString` on the default KvStore. Related files are moving to key getters and `decodeString`/`encode`. Bring this activity in line so it keeps compiling and behaving as it does now.

In AlipayAuthenAct, the observer masks `personName` with `CipherUtil.maskName(Constants.primaryKey, …)` and highlights the name in a prompt string. `initView` sets `mToken` from `getDefaultStore().getString(AppConfig.tokenKey())`, falling back to an empty string, and that value is still passed to `loadAuthenData`. Elsewhere, callers are switching to `Constants.getPrimaryKey()` and to the store's `decodeString`/`encode` methods. Other callers also drop `getStringOrDefault` and `put`, and SettingVM stops going through `Constants.instance`. So these old accessors are probably going away, and this file needs the same swaps.

I only replace the accessor names and keep the logic as it is. The `?: ""` fallback stays, so a missing token is still sent as an empty string. It is worth checking that `decodeString` returns null, not a default, for an absent key. The single-argument call matches the other sites except CashierManageAct, which passes "" as a second argument. A test should check that a stored token reaches `loadAuthenData` unchanged, that an absent one becomes empty, and that the masked name matches the earlier output.